The layout state's method that turns a cell range into an on-screen pixel rectangle is going to carry a clearer name across the editor. Every place that still calls it under the old name will stop compiling. That includes the selection overlay, which draws the active range, the relative focus range, the copy area and the fill source. These callers need to move to the new name so the editor builds and draws these highlights exactly as before.

The selection view asks `bookView.layoutState` to fill a `Rect` for a `CellRange` in four places. These are the active range, the relative range built from the focus range, the copy area, and the fill source range when it sits on the active sheet. The method is being renamed from `fillRect` to `computeRangeRect`. "Fill" reads like painting, but the method only computes bounds into a caller's rect. Other callers move with it, such as the cell edit text's merged rect and the context menu's position logic. I keep the signature as it is, with the range in and the caller's rect out. That lets every call site change by name alone. It also leaves the reused scratch rects, and the fresh `Rect` for the relative range, working as they do now.

Everything around these calls stays the same. That includes the -1, -1 offset that lines the fill up with the grid, the `isEmpty` checks, and the sheet-index guard on the fill source. No test should see a change in behaviour. A build plus a visual check is enough: the active, copy and fill-source highlights should land on the same pixels as before.